The change-password screen under the profile does not work. Typing the current and new password does not fill that screen's own form, so sending it has nothing to send. I want the two fields to fill the change-password form and the button or keyboard action to send it. After the server accepts the change, the screen should go back and the next login should need the new password. Account holders have no other way to change their password in the app.

In DispatchFunction, kinds 4 and 5 are the text-change handlers for the two password fields. Today they cast `this.e` to DetailsFormViewModel and write into its state with DetailsFormState.copy. The change-password screen's view model (ReferralViewModel, holding a ReferralUiState of current, new value, isLoading and error) is never the target, so the typed text never reaches it. I am pointing both branches at ReferralViewModel and ReferralUiState. The mask values 22 and 21 and the argument layouts stay as they are, because the state has the same four-field shape: text in the first slot for the current password, text in the second slot for the new one. My reading of the masks is that typing keeps the other password and the loading flag and probably clears any earlier error. I am keeping the compare-and-set retry loop so that a concurrent `submit` update, which sets loading, is not lost.

The screen also needs a way to reach that view model. The scoped provider gets id 24 building it from the account repository, and the flags module gets a matching key. ReferralCallback clears focus and then calls `submit`. Probably the screen wiring for this also needs a look. A test should set both passwords in the state, invoke the callback, and wait for `saved`. It should then check that logging in with the old password gives ApiError and with the new one gives ApiSuccess. Ideally it also checks that kinds 4 and 5 write to the correct field.